The ad helper classes around InterstitialManager hold an Activity in fields and parameters named "request" or "adRequest", and the loading dialog under names like "ad" or "timer". This misleads readers into treating them as ad requests. Names should say what the objects really are.

In AdWaitSupplier the constructor takes an Activity called adRequest and stores it in a field called request. invoke then passes that field to loadFacebookAd or loadAdmob, depending on kind, along with a new SharedInitializer(5). Nothing about it is a request; it is the host Activity. The same mislabel runs through AdLoadSupplier, AdLoadRunnable, AdFetchCallback, AdRequestCallback and InterstitialEventListener. AdLoadRunnable also names its LoadingDialogHelper "ad", and AdFetchCallback reads the manager's dialog through a field called timer. I rename consistently across these files rather than adding comments, because the names are what readers trust.

This is a pure rename, so behavior should not change. The switch on kind and the loader calls stay the same, with the same argument order. The public fields change name, so anything that reads request, ad or timer from outside these classes needs a look. That includes the InterstitialManager field, which becomes loadingDialog. A compile of the project and the existing ad-flow tests should be enough to confirm nothing else broke.